Several places in GADDGSignals use bare magic values whose meaning is not obvious to a reader. These are the request type passed when fetching a program, the "19" returned from getQuerySignalsWithTimeout, and the response statuses 3 and 4 checked when saving a program. Readers have to go and check other classes to learn what these numbers mean. Please make these values self-describing without changing any behavior, so the code is easier to read and safer to change later.

Today the fetch path calls GassDGClient.getProgram with a literal 1 as the request type. getQuerySignalsWithTimeout returns the string "19". When the ProgramStore flag is on, saveNewProgram branches on responseStatus == 3 to save bytecode and == 4 to save the full program. The nearby comment just says "statuses 3 and 4". All of this works, but the numbers hide intent. The gass internal classes probably already define named constants for these values. That is ProgramRequest for request types and ProgramResponse for statuses. There is also presumably a poison-signal constant reachable from this class. Using those constants ties this code to the real definitions, so it no longer duplicates them. I prefer that to adding new local constants, which could drift out of sync.

So I'll import ProgramRequest and use REQUEST_TYPE_FETCH in place of 1. I'll return POISON_SIGNAL_NO_FALLBACK instead of "19". In saveNewProgram I'll compare against STATUS_FETCH_PROGRAM_UPDATED_BYTECODE and STATUS_FETCH_PROGRAM_UPDATED_PROGRAM. The comment should then talk about "the two update statuses" rather than the digits. Before doing this I still need to confirm that each constant actually equals the literal it replaces: 1, "19", 3 and 4. Otherwise this stops being a pure refactor. Existing tests should keep passing unchanged. A useful check is that getQuerySignalsWithTimeout still returns "19". Another is that statuses 3 and 4 still route to saveNewBytecode and saveNewProgram while any other status returns false.